On the restore-backup screen, if I tap a backup in the list of earlier backups, close the dialog that opens, and then use the button to pick a backup file from storage, the app restores the wrong one. The restore dialog and the actual restore use the backup I tapped earlier instead of the file I just picked. That is surprising and can overwrite my data with an older backup I did not mean to use. The file chosen from the picker should always be the one restored, whatever was tapped in the list before.

In ImportBackup's activity-result handling for the file picker, the code normalizes the picked file's path with pathHelper.normalizePath and then fills selectedFile. It does that only when selectedFile is null, and a comment says a file tapped earlier in the list takes priority. So once the user taps a list entry, selectedFile stays set. A later pick from the picker passes the tapped name to showRestoreDialog, not the picked file's display name. The result is the behaviour in the report: the tapped backup is restored in place of the picked one.

The fix is to drop the null guard and always set selectedFile from getDisplayName(getContentResolver(), uri) before calling showRestoreDialog. The picker result is the user's latest and most explicit choice, so it should win. I could instead clear selectedFile when the list dialog is dismissed. That would leave the ordering problem in place for any other path that sets selectedFile, and it ties correctness to dialog handling. Assigning directly at the point of use is simpler and makes intent obvious. I also replace the comment so it no longer claims the tapped file takes priority. The case where nothing was tapped keeps working, because it already used the display name.

The test should build a real situation. It exports a backup containing "Tea" from ExportBackup, then writes a second backup file containing "Coffee" under a name in the form the app uses. It clears the database. On ImportBackup it taps the first list item and dismisses the dialog. Then it presses the pick button and feeds back a result whose content Uri resolves, through a RoboCursor registered on the content resolver, to the DATA path and DISPLAY_NAME of the Coffee file. Finally it confirms with btn_Add in the restore dialog.

After closing and reopening MarketDatabase, the first product must be "Coffee". That confirms the picked file, and not the tapped Tea backup, was restored.